Tests on the shared app test base still leak Session state from one test to the next. A request the app has queued can finish after a test ends and build a new Session from that test's context. A Robolectric test outside the base can also leave a Session open whose first message went to its own looper, so that Session never starts in later tests. Every test should begin with a Session of its own, as in a fresh process, whatever ran before it. The per-test cleanup in the home-screen jobs test should no longer be needed.

Right now the base's @After destroys the activities a test started and then closes Session. HomeJobsTest does more in its own @After. It destroys its launched HomeActivity, then drains AsyncTask.SERIAL_EXECUTOR by posting a latch countdown and awaiting it, then idles. ApiAsyncTask runs requests one after another, so a request that arrives late can make a new Session from the finished test's context. Only that one subclass guards against this. Every other test is exposed, and the base's close can run before those requests.

I'll move the drain into the base's @After: wait on the latch with the 10-second bound, idle, then close Session. HomeJobsTest can then drop its own @After and its launched field, and build the home screen through the base's start helper. Its helpers can become static. I drain through the serial executor rather than idling the looper alone because the queued tasks run on AsyncTask's thread, not the main looper.

There is a second case. A Robolectric test that doesn't extend the base can leave a Session whose first message was posted to its own looper, so that Session never starts. I'll add a @Before that idles first. If Session.get(context()).getDownloadingList() is still null after that, I'll treat the Session as stale and close it, so the next get builds one from this test's context. I'm probably using a null downloading list as the sign of "never started", and I still need to check that a healthy Session always has that list set by then. A test should run a foreign Robolectric test first, then check that a base test gets a working Session.